When I add friends to a team from its members screen, the server gets the new members, but the app does not keep up. The open members list and the team chat's title count still show the old membership until the team is opened again. Adding several friends at once should work, and both the members list and the chat title, such as 甲队（4）, should update at once.

Today the test goes straight to the team settings through a helper and adds a single friend. It only waits until the server's team.members contains that friend. Nothing checks that the TeamMemberActivity list still on the back stack gets the new rows. Nothing checks that the NewChatActivity title in tv_middle shows the new count. So a stale members screen or a stale chat header would pass. The app side probably needs the add flow to send out a membership change. The open members screen should refresh its RecyclerView from it, and the chat should recompute its header count. I still need to look at how those screens load members today, probably only once on create.

For the test, I add a fifth account, e ("赵六"), as another friend of a, so two friends are outside the team. I enter through teamChat instead of the settings helper, tapping tv_right to reach TeamSettingActivity. That keeps the chat alive, so its title can be checked afterwards. The add screen should list both non-members. I select both and confirm. Then I wait for the server to hold d and e, for the original members list to show rows for 王五 and 赵六, and for the chat title to read exactly 甲队（4）.